Right-click harvesting a ripe crop whose produce is also its replant item, such as carrots, can take more than one item for the replant when the drops come back as several stacks. A replant should cost exactly one item, so players get the full rest of their harvest.

In dropStacks, every dropped stack whose item equals the block's own item (replant) has its count lowered by one before it is spawned. Wheat's own item is seeds, so it usually takes one. Carrots and potatoes drop their own item, though, and the loot can come back as more than one matching stack. Each of those stacks loses one, so the player pays several times for a single replant. I'll keep a small mutable counter outside the forEach lambda so that only the first matching stack gets decremented. If nothing matching drops, the replant stays free, as before. I'm keeping the loop and the Fortune-aware drop computation as they are.

Separately, I'm dropping the early isClientSide return in rightClickBlock. I still need to check that the later code keeps world-changing work on the server, since dropStacks takes a server world.

The test should switch from wheat to ripe carrots. It should pin that the crop resets to {age=0} and that exactly 2 carrots drop.